Every time the phone locks, the lock screen registers another time-tick receiver and another observer on the system settings. Unlocking never releases them, so these registrations pile up over repeated lock and unlock cycles. Each lock should hold exactly one set, and unlocking should let it go.

The lock screen's onLock registers a receiver for ACTION_TIME_TICK (held through timeReceiver) and a content observer for time format changes (formatChangeObserver). The unlock path in HomeFragment only removes ad views and header views, so every lock adds one more receiver and one more observer. I will release both in the unlock cleanup, next to the existing teardown, so that each lock's registrations live only until the following unlock. I'll wrap unregisterReceiver in a catch for IllegalArgumentException, because the receiver may never have been registered, for example after an unlock with no earlier lock.

In KeyguardServiceTest, the existing lock and unlock test will count the watchers after the first lock. The count is the receivers whose filter has ACTION_TIME_TICK plus the content observers on Settings.System.CONTENT_URI. The test then unlocks, locks again, and asserts the count is unchanged. That pins down the no-accumulation behaviour without depending on whatever else is registered.